Many field names in the battle game model do not describe what the fields hold. The view's reference to its model is called `renderer`, the model's back-reference to the view is called `canvas`, and a bomb image-set flag is called `canSpawnBomb`. Tests and game code that read these names are misleading. The fields should get names that say what they mean, and behaviour must stay exactly as it is.

GameView holds its GameModel in a field named `renderer`, but the object is the rules and state model, not a drawer. Inside GameModel the misleading names go further. `kindLimit` is really the bomb kill target, `canSpawnBomb` selects a bomb image set, `specialCooldown` is the missile cooldown, `smoothX` and `waveX` are movement and strafe values, and `flyVelocity` is forward speed. So I am renaming them to `model`, `view`, `bombLimit`, `bombImageSet`, `missileCooldown`, `moveX`, `strafeX`, `forwardSpeed` and so on. The mission setup in GameView's level switch and every other read has to follow.

This is a pure rename with no logic change. The tests are the main consumers outside the model. In ModelRulesTest I update the setup to use `view.model`, and the bomb-limit, image-set and missile-cooldown pokes get the new names. BattleTest needs the same treatment for its assertions on bombLimit, forwardSpeed, moveX, strafeX and gunOn. Other files that touch these public fields still need a look so nothing still uses an old name. Because the fields are public, any leftover direct use fails at compile time rather than quietly. The existing tests should pass unchanged in meaning. That includes the time limit counting down every four ticks and the missile lock behaviour, and it is what confirms the rename preserved behaviour.